In the stock reception screen, the observer on the current inventory stays registered after the fragment's view is destroyed. When the inventory changes afterwards, it calls requireView() on a dead view, which can crash. It also piles up duplicate observers whenever the view is recreated. It should follow the view's lifecycle.

Right now StockRecepFragment subscribes to mViewModel.currentInventoryLiveData with observeForever. The comment above it admits this has no lifecycle owner and is never removed. The callback calls requireView() to find the StockTableView (mTableStock) and push data from mStockPartRepository into it. Once the view is torn down, any new value throws from requireView(). Each time the view is recreated, another forever-observer is added and the old ones keep firing. Binding to viewLifecycleOwner, like the other observers in this fragment, fixes both problems. It is better than keeping observeForever and removing the observer by hand in onDestroyView, which means holding a reference and is easy to get wrong.

The null check on stockPhysicalInventory stays as it is. When a new view attaches, LiveData replays the latest value, so the table still fills correctly. A test should rotate the screen or navigate away and back, then change the inventory. It should check that nothing crashes and that setData runs once per change.